PlayControl needs a way for callers to hear about play-list events: ready to play, paused at a position, completion, and the start and end of an A-B repeat. Without it, apps using PlayControl.registerAudioPlayListener cannot react to these moments. HJAudioPlayer's LOG_TAG should also be usable from subclasses in other packages.

HJAudioPlayer already defines listener interfaces nested inside it, such as one with onError(String errMsg), and a BasicPlayerListener. PlayControl is getting callbacks like onReadyPlay, onPause(position), onCompletion, onStartAB and onCompleteAB, which PlayHandler dispatches on the main thread. The listener type that PlayControl.registerAudioPlayListener accepts therefore needs to declare exactly those methods. I will nest it in HJAudioPlayer next to the other listeners and extend BasicPlayerListener, so registrants also get the basic events. The A-B callbacks carry start and end milliseconds, and onPause carries the position in milliseconds. The misspelled name HJAudioPlaylListener will be used as-is by callers, so it has to stay consistent wherever PlayControl refers to it.

LOG_TAG is package-private right now. DefaultAudioPlayer lives in app.core and extends HJAudioPlayer, so it probably wants to log with the same tag. Making the field protected is the smallest way to allow that. A test should register a listener through PlayControl, drive the handler's messages, and check that each callback fires with its arguments, for example the A-B start and end values.